When the app is set to start at the camera and the user denies the camera permission, Home has to come up normally. It should show its usual main UI and must not end up blank or stuck. A regression test should lock this in.

The start-test class already checks how Home behaves at launch, for example that a saved toast shows and that the activity is not finishing. It has nothing on the case where isStartAtCamera is on and the camera permission is refused. In that case Home asks for the permission with request code 3. When the answer is a denial, the expected result is that the normal home UI still gets built in frame_main_ui. I still need to check how HomeActivity handles that result path. Probably the fragment is only added when the camera opens, so a denial could leave the frame empty.

The test sets the pref, starts the launcher, and denies CAMERA through the Robolectric application shadow. It then launches Home, reads the last permission request, and asserts its code is 3. Next it sends a denial back for every permission asked and idles the main looper so posted fragment transactions run. Finally it asserts that the fragment in frame_main_ui is a HomeUIFragment. I build the denial array from requestedPermissions so the test does not depend on how many permissions are requested together.